The product DAO classes inject the JdbcTemplate qualified as "productJdbcTemplate", but the field holding it is named proposeJdbcTemplate. Anyone reading the queries against sip_products, sip_risks or dsn_structure is misled into thinking they run against the proposal data source rather than the product one, which makes data-source problems harder to reason about. The field name should match the template it actually holds, in ProductInfoDaoImpl and in ImportAndExportDaoImpl, which has the same mismatch. Query behaviour must stay exactly as it is today.

In ProductInfoDaoImpl the JdbcTemplate field is wired with @Autowired and @Qualifier("productJdbcTemplate"), but it is named proposeJdbcTemplate. Every query method uses that field through queryForList: queryProductIncludeRisk, queryBelongRiskWord, queryPrpProductImgs, the product_uuid lookup, the dsn_structure node queries, querySubRiskInfo and queryNodeType. All of them run against product tables or dsn_structure. The bean is right and the name is wrong.

The cause is probably a copy from a DAO that really does use a proposal template, with the field name never updated. Because the qualifier chooses the bean, the misleading name has no effect at runtime. It only misleads people. Someone tracing which database a query hits sees "propose" and goes looking in the wrong place.

I could add a comment, or change the qualifier to match the name. Changing the qualifier would move the queries to a different bean, which is the opposite of what I want. The honest fix is to rename the field to productJdbcTemplate so it matches the qualifier. The field is private, so the rename only reaches references inside this class. Every call site in the methods has to follow the rename, or the class won't compile.

One Spring detail matters. With @Qualifier present, injection does not depend on the field name, so the rename doesn't change which bean is resolved. Even if the qualifier were ever dropped, fall-back by name would then pick productJdbcTemplate, which is the correct bean. The dao field of type AbsModelRepository is unrelated and stays as it is. None of the SQL strings or parameters change. That includes the "ADDED" relation type, the "main_risks", "n_sub_risks" and "n_sub_risks_detail" node types, and the productUuid+"%" LIKE patterns.

ImportAndExportDaoImpl has the same pattern: a field named proposeJdbcTemplate qualified with "productJdbcTemplate". I'll rename it there too, along with its uses in that class, so the two DAOs agree. I should also search the project for other fields with this qualifier and a propose name, and for any reflection or test setup that sets the field by name, such as ReflectionTestUtils.setField with "proposeJdbcTemplate". Those would break silently at runtime rather than at compile time, so they need a look.

A test doesn't need to check new behaviour, because there is none. It should pin down that the context still starts and that ProductInfoDaoImpl receives the bean named productJdbcTemplate. A unit test that injects a mock JdbcTemplate into productJdbcTemplate can check that queryNodeType returns the node_type of the first row and returns the else-branch value when the result is empty. It can also check that querySubRiskInfo reads risk_uuid from the first row. That confirms the calls still go through the renamed field with the same SQL and arguments.